The home tab's 生产目标 test does not start the app the way users do. It opens the main screen directly with a hand-made intent and writes the old-farm list into preferences itself. It also needs a pause and resume before the card shows the farm's mating count of last month, so a card that is empty on first show would still pass. The test should start from the splash with a stored session, see the count on first show, keep it across paging and leaving and returning, and check that the 出栏量 and 生产指标 pages open their analyses.

Today the test inserts mating rows for this farm and for another farm, tells the stub server that the user's farm is old-production, and then does two things by hand. It puts an "oldPigFarmId" string set into the "userInfo" preferences, and it builds MainActivity with only a "userName" extra. The splash normally does both jobs: it signs in again, stores the server's old-farm list and starts MainActivity with its own intent. So the test never checks that real start path, and any extra the splash adds to the intent is missing here.

The waiting is also weak. The test first waits for the card's pages to exist with empty text. It then pauses and resumes the controller so the tab asks again, and only after that does it wait for "37". If the count only appears after coming back to the tab, the test still passes. That is exactly the case a user opening the app would hit. I want the first wait after start to demand "37".

The start path should come from a shared helper in the login test support, which the production-overview test also uses. It builds SplashActivity and waits until the splash has queued its next activity and the old-farm set is in preferences. It asserts that the next activity is MainActivity and then builds MainActivity from that intent, set up and visible. That is better than copying the preference write into every home test, because the helper fails loudly if the splash stops storing the list or starts somewhere else. With it in place, the Context, HashSet, Robolectric and RuntimeEnvironment imports are no longer needed in this test.

After the first show, I page vpTarget to 1, 2 and back to 0, idling the main looper each time. Then I pause and resume and wait for "37" again. This pins down that paging and returning do not blank the card or replace it with another farm's count. The other farm's rows stay in the store as a trap for a query that ignores the farm id.

For the analysis screens I dispatch a down and an up at the same point directly on the ViewPager, idling the looper before and after. Calling performClick would probably miss this, since the pages likely react to touches on the pager rather than a click listener. That still needs a look, but a real down and up covers either case. I check that page 3 of vpTarget, the 出栏量 page, starts SuchAmountAnalysisActivity. Its "startTime" extra must equal last month's date formatted as yyyy-MM-dd, matching the card's first period. I also check that page 4 of vpTarget2, the last page of the 生产指标 card, starts BreedingParametersAnalysisActivity. The test ends by asserting the card still shows "37".

Edge cases: getNextStartedActivity consumes each intent, so the A1 check must run before the A2 tap, or the second assertion would read the wrong intent. Constants.showFragmentPosition is static and has to be reset to 0 before starting, as before. The wait in the start helper has to require both conditions, the queued activity and the stored list, because the splash may start MainActivity before its old-farm request returns. Without the list the home tab would show the new-farm layout, and the card would never appear.